The news API services are built through several different entry points: a service factory, a service manager, an API manager, a locator and others. Callers are inconsistent, and a service may be created before its HTTP config is set. The daily-news Koin module should get its request service from the single shared news API creator, like everything else.

Right now dailyNewsModule resolves a NewsServiceFactory from Koin and calls create(ApiDailyNewsRequest::class.java) inside a single. That makes one shared ApiDailyNewsRequest. The rest of the codebase is moving to one creator singleton: httpModule registers NewsApiCreator.getInstance() as a single, and NewsSdkEntry calls init on that same instance. So the old factory type is going away, and this module has to resolve the new type, or Koin will fail at runtime when the request is first injected. I keep the Koin lookup with get<NewsApiCreator>() and don't call NewsApiCreator.getInstance() directly. That keeps the module in the Koin graph and easy to override in tests.

One edge case is ordering. If the single is resolved before NewsSdkEntry runs init, create falls back to a default NewsHttpConfig built from AppConfig.IS_DEBUG. Because the request is a single, an instance created that early keeps the default config even after init runs. A Koin module check test should confirm that ApiDailyNewsRequest resolves and that the adapter factory still takes the view model and callback, in that order.